The alarm DAO is named as if it were a prayer-times helper. Its members are misleading too: the database handle is called "preferences", the upsert adapter "prayerFlow", and the single-alarm load "loadTimes". Anyone reading the repository or the ring service is led to think prayer times or settings are involved. The DAO and its members should be renamed to say what they do, with no change in behaviour.

Right now `AlarmRepository.get` casts the result of `dao.loadTimes(id)` to `Alarm?`. `save` runs `DatabaseRunner.perform(database, false, true)` around `dao.prayerFlow.upsert(it, alarm)`, takes the id as a `Long`, reloads through `get(id) ?: alarm`, and reschedules. `StartRingTask` loads its alarm with `service.repository.loadTimes(alarmId)`. None of these names fit what the code does. The constructor argument is the database that `ae6.d` runs against. The `b81` (kind 9) upserts through the `q7` insert and `r7` update adapters. The `m7` loader selects one row from `alarms` by id. I'm renaming the class, its fields and the load method outright rather than adding well-named aliases, because aliases would leave the misleading names alive for the next reader.

The bodies stay as they are. `loadAlarm` still hands the same `m7` and the fixed true/false flags to `ae6.d`. The `as Alarm?` and `as Long` casts at the call sites stay too. Every user has to follow the rename: the generated adapters, which also reference `nameOf`/`fromName` on the class, the ring task, and the Robolectric `DatabaseTest`. I still need to check what type `service.repository` has, probably the DAO itself, so that its call resolves. The test should keep pinning down two things: the prayer anchor round-trips by enum name, and an unknown stored name fails with "Can't convert value to enum, unknown value: Asr".